Across the problem generators, a slot that has not been filled yet is recognised by comparing a stored calculation value against the bare number 30. In some classes it is written as 10 * 3, and one class checks row 0 rather than row 1. Nothing in the code says that 30 means "unset", so readers have to work it out from comments. The spellings can also drift apart from the place that writes the marker. I want every one of these checks to say plainly that it is looking for an unset slot. Generated problems, hints and answers must not change.

In this file, every hint branch (the one taken when UseHint is true) starts the same way. If CalculationValue[1][QuestionNumber] equals 30, QuestionNumber is moved back by HintNumber. The expansion or power calculation then reads the items that were actually generated. Problem 3 uses the same test for a second purpose. Its item branch, for NumberRead - STATEMENT_NUMBER[2] between 0 and 10, only draws fresh values through setCalculationValue, with ranges {1,5} and {1,9}, when row 1 holds 30. Any other slot keeps problem 2's values.

The problem is that 30 is a magic number carrying a meaning that nothing in the code names. The sibling classes spell it differently. Problem00071 writes 10 * 3, Problem00073 writes 30, and Problem00075 compares row 0 instead of row 1. They all agree on what the marker means, and only the comments link the literal to the idea of an unset slot. If the value that seeds unfilled slots ever changed, every one of these comparisons would quietly stop matching.

I'll compare against a single named constant, UNSET, in all these classes, and keep its value at 30. The classes all extend ProblemBASIS, so the natural home for it is probably the base class, which all of them already inherit from. I could add a private constant to each class, but that would copy the literal again and let the classes drift, which is the very problem I'm fixing. I'm not changing which row each class checks. Problem00075 still looks at row 0 and the others at row 1. Only the literal is replaced, so behaviour stays the same.

Some cases need care. The marker only works if no real generated value can equal it. In this file the drawn ranges are small, so 30 stays out of reach. The code that fills the array with the marker to begin with also has to use the same value. I still need to find where that seeding happens and decide whether it should use UNSET too, so that writer and readers can't diverge. The comments here still say "30". That stays true as long as the constant's value is 30, but they could refer to the unset marker instead.

Other places need checking as well. The three classes named above are being converted alongside this one. I should search the whole project for other `== 30` or `10 * 3` comparisons on CalculationValue and convert any I find. Each one needs a look first, because some may be real numeric comparisons rather than the marker.

A test should pin down that nothing changes. After a full set of ten items, asking for a hint should still step back by HintNumber and produce the same text as before. An example from the comments is that (ax+b)(cx+d) with a=2, b=3, c=-1, d=4 gives "-2x", "[SUP]2", " + 5x + 12". In problem 3, a slot still holding the marker must get new values, and a slot filled by problem 2 must keep them. The test should also check that UNSET equals whatever value seeds unfilled slots.